The floating action button crashes in two cases. If a screen sends FAB margins but leaves out "right" or "bottom", parsing throws. If there is no FAB data at all, there is no "margins" map, and laying out the button fails on a cast. In both cases the button should still appear. A missing right or bottom margin should use the default FAB margin, and so should missing FAB data. Partial or absent configuration should never take the screen down.

Right now parseData reads margins with optDouble("right") and optDouble("bottom") and passes the result straight to BigDecimal.valueOf. optDouble returns NaN for a missing key, and BigDecimal.valueOf throws on NaN. So a margins object that lacks either key throws during parsing. I'll filter out NaN with takeUnless { it.isNaN() } before converting, so a missing key gives a null entry. Null entries are fine, because the map is always stored and the layout already treats a missing value as "use defaultMargin". I could wrap the conversion in a try/catch or check has("right") first. Filtering NaN is shorter and also covers a value that is present but not a number, which optDouble probably also reports as NaN.

The second problem is in the layout code. It casts field.data["margins"] hard to Map<String, Float>. When FAB data was never parsed, that entry is absent, so the cast of null fails. Using as? with an emptyMap() fallback lets both margins fall back to the default. The constructor comment claims parseData always provides the map, so that comment needs rewording. I still need to check whether the constructor makes its own cast of "margins" elsewhere.

Tests should cover three cases. First, margins with only "right" parse without throwing, and bottom uses defaultMargin. Second, a FAB with no data lays out with default margins on both sides. Third, fully specified margins are still applied.